Several tests in the photo path job suite, and the rate dialog job test that borrows from them, start the same way. Each opens the chooser on "Classic B&W", picks a 100 by 100 red and blue photo in Google Photos, processes it, and takes the result screen. These four lines are copied into every test that needs a result, so changing how a result is reached means editing every copy. Tests should be able to ask for that standard result screen in one step. The flow they drive and the assertions they make must stay the same.

Right now followUpEffectAppliedToResult, stickerAndTextPlacedOnResult and stickerOfInstalledAddOnPlacedOnSavedResult each repeat the same opening. They call openChooser("Classic B&W"), then pickInGooglePhotos with photo(100, 100, Color.RED, Color.BLUE), then process(chooser), and finally cast lastRun to ResultActivity. RateDialogJobTest repeats the same sequence through its path field, reaching into openChooser, pickInGooglePhotos, process, lastRun and the static photo helper. That is why it imports Color.

I'll move this into a single package-visible helper on PhotoPathJobsTest that returns the ResultActivity and passes along Exception like the steps it wraps. It goes next to the other helpers near the bottom of the class. I'm not making it a base class or a JUnit rule. The other test already gets its steps through a PhotoPathJobsTest instance, so an instance method fits that pattern and RateDialogJobTest can call path.resultOfPickedPhoto(). It should not be static, because it depends on lastRun and on the chooser state the instance tracks. I'm also not turning the effect name and photo into parameters. Every caller uses the same values, and the doc comment can state exactly what the helper produces.

The behaviour has to stay identical. The helper must still read lastRun after process, so the cast targets the activity that process ran. In stickerOfInstalledAddOnPlacedOnSavedResult, the later code reads shadowOf(resultScreen).getNextStartedActivityForResult(). That depends on which intents the result screen has started, and the helper starts none, so the ordering holds. In RateDialogJobTest, the import of Color becomes unused once the call is replaced and should go. Its other uses of path probably still need openChooser and the rest, so I'm not narrowing their visibility.

No new test is needed. The existing tests are the check: they must compile against the helper and pass exactly as before. That confirms the result screen they reach is the same one.